The discovery screen's view model no longer builds. The generated home request now carries its request type as a proto enum rather than a plain string, and the shared header data holder used by the details and discovery screens has renamed its constructor parameters. The discovery screen should compile again and behave exactly as before. A load-more failure must still show only in the list footer, other requests must still reset the footer state first, and the header must still get its navigation, billboard and fallback search toolbar.

The view model compares `request.request_type` against `REQUEST_TYPE_LOAD_MORE` in two places. One is before the call, where any request other than load-more clears `requestManager.ncvStateLiveData`. The other is on error, where a load-more failure goes to the footer state and anything else goes to the screen-level `ncvState`. With `request_type` now typed as `RequestType`, comparing it to that constant, which is probably the old string, no longer type-checks. I will compare against `RequestType.REQUEST_TYPE_LOAD_MORE` directly and keep the branching as it is.

The setter that copies the request with a new type still receives a `String requestType`, and it also stores that string in `this.requestType`. I don't want to change its signature or every caller, so I convert at that one point. The enum names are the same strings upper-cased with a `REQUEST_TYPE_` prefix, so `RequestType.valueOf("REQUEST_TYPE_" + requestType.uppercase())` maps them. One edge case: `valueOf` throws for a name the enum doesn't have. I still need to check which strings callers actually pass and confirm each one has a matching constant.

For the header, `GenericHeaderData` now takes `toolbarSnippetData`, `billboardSnippetData` and `fallbackToolbarData`. I will pass the same nav header, billboard and search toolbar values under those names. The details view model needs the same rename for its two arguments. A test should pin the string-to-enum mapping for each known request type. It should also cover the load-more error path, checking that it posts to the footer state and leaves `ncvState` alone, and that a non-load-more request posts null to the footer state before the call.